Sending a chat message currently relies on a dedicated empty response model, even though the endpoint returns only the common base envelope. The send-message path should use the shared base response type everywhere it is consumed, so callers and callbacks stay consistent and the extra model can go.

Right now MessageApi.sendMessage posts touid, content and objectName to api/im/sendmessage and parses the reply as EmptyResponse, handing that to a ResultHandler<EmptyResponse>. The reply probably carries nothing beyond the fields BaseResponse2 already models. http.post is bounded to T extends BaseResponse2, so BaseResponse2.class is a valid target there. Rather than keep a near-empty subclass alive, I type the handler and the parse class as BaseResponse2 directly. The body stays the same: content and objectName still go through unchecked.

The type change ripples outward. UserListPresenter's anonymous handler, WorkPresenterImpl's handler passed to repository.sendMessage, and ChatCallback.onSent all need to switch to BaseResponse2, and any ChatCallback implementers, ChatFragment probably among them, need matching signatures. Whatever repository wraps sendMessage still needs a look too. Once nothing imports EmptyResponse, that class can be removed. A test should confirm a sendmessage reply deserializes into BaseResponse2 and reaches onSuccess, and that an error reply still goes to the failure path.